The generator code that emits Python for resolved links spells several fixed names out as inline string literals: the class name used for ID-based attribute access, the instance-getter call for ID-based links, and the helper function name for link-in-string replacement. Another class does the same with the name of the unique constraint on shared blob hashes. These strings have to match names defined elsewhere, so a rename in one place can silently break generated code or constraint detection. Each name should be defined once and referenced from there. The generated output and the detection behaviour must not change.

Right now SubGeneratorUtil builds link code with inline literals. For ID-based links it appends "TheClass", then "._" and the UUID with dashes turned into underscores. For ID-based PO links, and in the branch that does not use an operation template, it appends "getInstance()" followed by a dot and the XML id. appendLinkInStringReplacementOperationCall writes out a long resolve-link function name literally. GenerationResultCollector does something similar when it checks an upper-cased exception message for "UQSHAREDBLOB2RAWSHA1". Each of these strings is a contract with something outside the method: the Python side that defines the class, the getter and the resolve function, or the database schema that names the constraint. Keeping copies inline is how they drift.

I'll point each use at one named constant. The Python-syntax names fit the existing syntax utility package, so I'll import Syntax and use its class-name and get-instance entries. The resolve-link function name sits naturally next to ResolvedLinkKind, since it belongs to link resolution. The constraint name goes into GeneratorConstants. I don't want a private constant in each class, because the point is for every producer and consumer of a name to share one definition. Whoever owns those constant holders still needs to confirm that the values match the current literals character for character. That includes the parentheses in the getter and the fact that the constraint name is upper case. The message is upper-cased before the contains check, so a lower-case constant would never match.

The name-based branches keep using getEntityName unchanged. Tests should pin the exact generated text for an ID-based link, for an ID-based PO link, for the XML-id fallback, and for the string-replacement call. They should also check that a constraint exception whose message contains the constraint name in any letter case still sets the flag.